In the code that adds the nether ruins structure to the nether biomes, the biome key type is written out with its full package name each time, while the other Minecraft types around it are used by their short names. The four near-identical registrations are harder to read than they need to be. Please tidy them so the key type is referenced the same way as its neighbours. Behaviour must stay exactly the same: the configured nether ruins still go into the same four biomes.

Right now the `BiomeModifications` chain registered under "nether_ruins_addition" adds `CONFIGURED_NETHER_RUINS` in four `ModificationPhase.ADDITIONS` steps. Each step selects one biome through `BiomeSelectors.includeByKey`. The key is built by `method_29179` on `net.minecraft.class_5321`, written out in full, using `class_2378.field_25114` and a `class_2960` id for nether_wastes, soul_sand_valley, crimson_forest or warped_forest. `class_2378` and `class_2960` already appear by their short names, so they are probably imported. Only `class_5321` is spelled out in full, and that is the inconsistency I want to fix.

My plan is to reference `class_5321` by its simple name in all four selectors and make sure an import for `net.minecraft.class_5321` is at the top of the file. I still need to check whether that import already exists, and whether any other `class_5321` is imported or declared that could clash. The repeated blocks also suggest a bigger cleanup, such as looping over the four biome names or writing a small helper that builds the key. I'm not doing that here. Keeping the chain as it is leaves the change purely cosmetic and easy to review. A refactor of the structure would also change how the modifications are put together, which is outside this task.

Nothing at runtime should change: the same registry, the same identifiers, the same phase and the same structure. To confirm, the project must compile cleanly, and a check should show that the nether ruins can still generate in exactly those four biomes and nowhere else.